The category selection screen has no way to load a card's reward categories (v1/point/queryRedeemList). Its view model exposes redeemCategoryResult, but nothing ever fills it. The screen needs to request the categories and show a loading state followed by the result, so customers can browse rewards.

Today SelectCategoryViewModel holds a redeemCategoryUseCase, and it exposes redeemCategoryResult as MutableLiveData<Response<RedeemCategoryResponse>>. No method calls the use case, so the screen observes a LiveData that never gets a value. I need a method that takes a RedeemCategoryRequest, posts Response.Loading first, and then invokes the use case. Sibling view models, such as the sub-category and point-transfer ones, are gaining the same pattern: set Loading, then hand the use case a result handler that wraps the LiveData.

I'll follow that pattern with a RedeemCategoryResultHandler rather than writing the success and failure branches inline, as the confirm view model does. The handler appears to expect a LiveData with a nullable payload, Response<RedeemCategoryResponse?>. So I cast the LiveData and suppress the unchecked warning instead of changing the public type that observers rely on. That cast is only sound if the handler never emits anything other than a Response. I'll also add the RedeemCategoryRequest import.

A test should check two things. First, observers see Loading before the result. Second, both the success and the error results from the use case reach redeemCategoryResult.